The change-address screen lets a user fill in a receiver name, phone, postcode, detailed address, and pick a province and city. Tapping the save button does nothing. Nothing is sent to the server, and the handler's success and failure branches are empty. Users can't update their delivery address, which matters for anything shipped to them. Tapping save should submit the entered address and chosen province and city for the current user. On success it should show a "保存成功!" toast and close the screen. On network failure it should show "请检查您的网络连接..." and leave the screen open.

Right now ChangeAddrActivity wires only the back button. saveBtn has no listener. The Handler callback already reserves message 1 for success and 0 for failure, but both branches are empty. Message 5 fills the province spinner from provinceList. So the form loads its data but can never submit it. Other screens that update the user, such as the new WriteInformationActivity, already follow a fixed pattern. They build a JSONObject with userid from CacheUtil and userflag 2, turn it into a UTF-8 ByteArrayEntity, post it through YzyHttpClient to HttpUrlConfig.updateUser, and treat a "message" of "update_success" as success.

I'll add a click listener on saveBtn that calls a new private saveAddress method following that same pattern. The method puts receivername, address, receiverphone and postcode from the four EditTexts. It also puts provinceid and cityid, taken from the spinners' selected positions in provinceList and cityList. The callbacks only post to the existing handler, with 1 on update_success and 0 on onFailure. The handler then shows the toasts and calls finish() on the main thread. I could show the toasts directly in the callbacks, as GiveAdviceActivity does. Routing through the handler keeps UI work in the one place this activity already uses for it, and fills the empty branches that are clearly waiting for it.

Edge cases: the province or city lists may still be empty if the network calls haven't returned. I only look up an id when the list size is greater than 0. Otherwise the key is left out rather than indexing an empty list. Whether the server accepts an update without those keys still needs a look. I do no validation of empty name, phone or postcode, so blank strings get sent as they are. I also rely on CacheUtil.userid being set by login. If the reply parses but the message is not update_success, nothing happens and the screen stays open with no feedback. That is a gap, but it matches the sibling screens. A JSON parse error in the reply is only printed.

The file needs imports for Toast and CacheUtil. The JSON, ByteArrayEntity and UnsupportedEncodingException types are used by the new code, so I need to confirm they are already imported. A test should pin down four things. First, tapping save posts the expected keys with userid and userflag 2. Second, the province and city ids match the selected spinner rows. Third, an update_success reply shows the success toast and finishes. Fourth, a failure shows the network toast without finishing.